Opening items from the follow feed goes through the same generic news-routing calls (openOriginal, openDetail) that other screens use, and the ranking list likewise uses a general detail opener. This ties every screen to one routing path, so follow-feed or channel-list navigation cannot be adjusted on its own. Each screen should go through navigation that belongs to its own context, while still opening the same content it opens today.

In NewsFollowFragment, item clicks route in three places. In the originalNewsType switch, types 1, 2, 3, 4 and 6 call NewsRouter.openOriginal with the item, activity, viewModel.channelId and 7. In the two click handlers, the else branches call NewsRouter.openDetail with the same arguments plus a boolean, false in one and true in the other. Because openOriginal and openDetail are shared, any change made to them for this feed also reaches every other caller.

I'll give NewsRouter entry points named for the calling context: openFollowChannelItem, openFollowChannelItemWithFlag, and, for RankingFragment, openChannelListItem in place of openNewsDetail. I'm changing only the method names at the call sites. The arguments, the source code 7 (99 for ranking), the boolean flags, and the branches that do nothing (12 and 4105) all stay the same. Other branches, such as the special-detail behaviour post, are untouched. The new router methods probably delegate to the old logic at first, and I still need to check that. Tests should confirm that each originalNewsType still reaches the same screen with the same channelId and source, and that the boolean passed in each handler is preserved.